The private terminal screen's progress bar never looks filled. The terminal does advance through its stages, and the menu hands over the document once stage 4 is reached. But the bar keeps showing its plain and empty segments, so players can't tell how far the terminal has got. Each stage that is reached should show as a full segment in the bar, on top of the empty and plain segment art rather than hidden under it. The stage logic and the textures themselves should not change.

In `renderBg`, the screen draws each icon with `m_280163_`, and a later blit paints over an earlier one. Right now the conditional full-bar icons come first. Each one is guarded by a call such as `SCPPrivateTerminalStage4Procedure.execute(world, x, y, z)` down to `SCPPrivateTerminalStage1Procedure.execute`, and a true result draws `bar_full.png`. After those, the method draws the unconditional `bar.png` icons at offsets 62 and 113 and the `bar_empty.png` icons at 63, 79, 95 and 97, all at row 35. The stage 1 full bar sits at 62, the same spot as a plain bar and one pixel from an empty bar. So whatever the stage procedures report, the plain and empty art is painted over the full bars every frame. The comment above the unconditional block even says the draw order decides what shows where icons overlap, and the order is simply backwards.

The fix I want is to move the unconditional `bar.png` and `bar_empty.png` draws up, right after the documents layout icon and before the stage checks. The full-bar icons then land last and stay visible. I'm keeping the coordinates, textures and conditions as they are. The only thing that changes is when each icon is drawn, and I'll reword the comment to say that the full-bar icons go after the bars they overlap.

Another approach the code invites is to skip the empty or plain icon whenever the matching stage is reached, putting each pair in an if/else. That would mean calling each stage procedure a second time, or caching its result. It would also mean working out which empty segment belongs to which full segment, and the offsets are uneven: 63 next to 62, and 95 next to 97. Reordering handles every overlap at once, whatever the exact positions. It also keeps the existing pattern of layering fixed background art first and state-dependent art on top, which the documents layout and keycard icons already follow.

The stage procedures still run on every background render with the stored world and position, as before. The new order doesn't add or remove any calls. Only stage 1's full-bar offset (62) is confirmed to overlap here. The stage 2 through 4 full bars probably overlap the empty segments at 79, 95 and 97 in a similar way, but I should check their offsets rather than assume it. The keycard icons drawn after the bar block stay where they are. I should make sure none of them overlaps a full bar in a way that would now matter.

In `TerminalsTest`, the stage-4 scenario already asserts four full bars through `fullBars(host)`. That only counts draws, so it couldn't catch this bug. The test should capture the textures in the order `host.drawScreen()` blits them and assert that the last `bar_empty.png` comes before the first `bar_full.png`. That pins down the layering itself rather than just the draw count. The test still checks stage 4 and the SCP-005 document in slot 2, so the ordering fix is shown not to disturb the terminal's progression or output.